The system settings manager's string lookup is being consolidated under a single name, getStringOrDefault, which callers use with a context, key and default. The detail web helper still reads the host page type list, the JS SDK version and the web ad config through the old getString accessor. It needs to move to the consolidated API so it keeps compiling and behaving the same as the rest of the app.

In the wallpaper detail web helper, three reads go through SettingGlobalHolder.getSystemSettingsManager().getString(context, key, default). The keys are "key_vivo_host_page_type_array", "js_sdk_version" and "key_web_ad_config", and each one defaults to an empty string. The results feed JsonUtil2.fromJson for the host pattern list and the WebAdConfig, and a TextUtils.isEmpty check decides whether the jsSdkVersion parameter gets appended. The settings manager API is being renamed project-wide. JsHelper moves from getSettingString to getStringOrDefault, and listener registration becomes addListener/removeListener. So the old accessor name is probably going away, and this helper has to follow.

The fix is a plain rename at the three call sites, using the same arguments, keys and empty-string defaults. I don't add any wrapper or fallback here, because the defaults already cover the missing-value case. The empty-string behaviour has to stay the same. With no stored js_sdk_version, nothing is appended. With no host array or ad config, fromJson gets an empty string, and whatever it returns today (probably null) is what the null checks already handle. I should still check that getStringOrDefault returns the default rather than null when the key is absent. I should also search for other callers of the old name elsewhere in the project. A test should confirm that URLs come out unchanged when the settings are empty, and that jsSdkVersion is appended when a value is present.